The item interface has a method named `getViewType()`, but every implementation returns a layout resource, not a RecyclerView view-type key. That name misleads anyone reading the adapter or writing new items. It should say plainly that it is the inflated layout. Small naming slips nearby could be tidied at the same time.

In `onCreateViewHolder` the adapter looks up the item with `dataList.get(viewType - baseCount)`. It then passes `item.getViewType()` to `LayoutInflater.inflate`. The real view type is the position-derived `viewType` parameter, while the interface method only hands back the layout resource. The interface javadoc even has to warn that it is not a shared type key. I'm renaming the method to `getLayoutId()` so the name matches its use, and the warning can shrink to a one-line description. I'm not reworking the adapter to use layout ids as view types. That would change how view holders are matched, and this is meant to be a pure rename.

Because this is an interface method, every implementer has to change together or the build breaks. That includes BqwItem, PosItem, RankItem, BannerItem, ChildCorpItem and the other item classes. Any other callers probably need a search too. While I'm in the adapter, I'm fixing the `newstate` parameter in `updateLoadState` to `newState`. There is no behaviour change, so a compile plus a quick check that each list still inflates the right layout is enough.